On the live tracking screen, the driver's marker never appears, and the driver's position is not used as the delivery point when an order is in the driver-assigned state, whenever the driver's latitude or longitude is negative. This breaks tracking for drivers south of the equator or west of the prime meridian. Any real, non-zero coordinate should count as a valid driver location.

Right now two places in the live tracking activity decide whether the driver's coordinates are usable, and both require latitude and longitude to be non-null and strictly greater than 0.0. The first guards the call to drawDriverMarker. The second, in the ORDER_DRIVE_ASSIGNED branch, decides whether deLiveryLatitude and deliveryLongitude are taken from the driver. The `> 0.0` test was probably meant to reject an unset coordinate that comes through as 0.0, but it also rejects every negative value. Negative values are ordinary in the southern and western hemispheres, so drivers there get no marker and no driver-based delivery point.

I am replacing the comparison with `!= 0.0` in both checks, keeping the null checks, and updating the comment above the marker check. That still treats 0.0 as "not set" without excluding half the globe. I considered a full range check on latitude and longitude, but the existing guard only needs to filter out missing values, so the smaller change keeps the intent clear. A side effect is that a real location at exactly 0.0 on either axis is still skipped, which is the same as before. Tests should check that negative coordinates draw the marker and set the delivery point, that 0.0 or null on either axis is still skipped, and that positive values behave as they do now.